Several composables compare remembered slot values against the in-house `continuation.ComposerConstants.Empty` marker of type `EmptyMarker`. Those checks should use the standard Compose runtime's empty sentinel instead, so the remembered-value comparisons match what the runtime actually stores in unfilled slots.

Today the sidebar content reads `ComposerConstants.Empty` into a local typed as `EmptyMarker`. Per its comments, it then emits the badge only while success progress is above zero. The same pattern appears across settings, the chat input bar, the main activity, the tab layout and attachment preview code. There `rememberedValue()` is compared by identity against that marker to decide whether to create and store a value. If the slot sentinel the runtime really uses differs from the in-house one, those checks never match on first composition. I probably want one sentinel everywhere, and `androidx.compose.runtime.Composer.Companion.getEmpty()` is the one the runtime owns.

In this file I replace the local with `Object empty = androidx.compose.runtime.Composer.Companion.getEmpty()` and drop the now-unused `ComposerConstants` and `EmptyMarker` imports. The local becomes `Object` because the runtime sentinel is not an `EmptyMarker`. I use a fully qualified name because the file already imports `continuation.Composer`, and a second import would clash. The identity comparisons stay as they are. Every other file using the old marker needs the same swap; some, like the chat input bar, lose `ComposerConstants` but keep other `continuation` imports. A test should pin down that first composition creates each remembered value exactly once, and that later recompositions reuse it.